In PPSGameLibrary, the anonymous IPluginIpcCallback implementations name their parameter `paramIPCBean`, which reads as unclear and doesn't match normal Java naming. Rename it to a clear, conventional name in each callback so the code is easier to read and maintain. Behavior must not change.

Three anonymous IPluginIpcCallback classes in PPSGameLibrary override pluginResultCallback with a parameter called paramIPCBean. The first callback reads intent.getExtras() from it, takes the "loading" string, and passes it to callback.completeCallBack. The other two have empty bodies. The "param" prefix adds noise and is unclear, so I'll rename the parameter to ipcBean in all three. The only real use that has to follow the rename is the getExtras() call in the first callback.

This is a local rename inside each method, so callers and the interface are not affected. Parameter names are not part of the override signature, so @Override still holds. I'll leave the mixed brace and indentation style alone to keep the change small. No new test is needed. A compile check, plus making sure the loading callback still forwards the "loading" value, is enough.